Several actor classes in the game still carry names that say nothing about what they are. The player's runner is `Runner2`, the collectible power item is `Chaser2`, the enemy that throws missiles is `Shooter2`, and the pulsing enemy is `Texture`, which also reads like a graphics type. Code that spawns, scripts, draws and tests these actors is hard to follow, and comments have to explain the names. Each of these actors should be known by a name that matches its role everywhere it is used. Gameplay and rendering behaviour must stay exactly the same.

In `GameScene`, the player is held in a static `playerObject` of type `Runner2`, built with sprite 9 or 8 depending on `widescreenFlag`. The power item is a `Chaser2` built with 49. In `spawnNextEnemy`-style spawning, case 5 makes a `Shooter2` with 70 and the default case makes a `Texture` with 67. The comments already spell out what these are. One says the power item flies until "the player catches it", and another says kind 0 guards against one hit. The local variable for a `Shooter2` is already called `thrower`, and `SceneRenderer` already has a `drawPulse` that takes a `Texture`. So the code already knows the real roles, and only the type names lag behind.

The fix is a plain rename of the four types to `Player`, `PowerItem`, `Thrower` and `Pulse`, carried through every reference. I considered leaving the types alone and only adding doc comments, but the comments here already try to do that job, and casts such as `((Texture) sprite).phase` in `StageScript` stay misleading at every use site. A rename removes the need for those explanations. It is mechanical and changes no behaviour: constructor arguments, `placeAt`, `trySpawn` and `applyPowerup`-style calls keep their signatures.

Beyond the class files themselves, a lot has to follow. `GameScene` needs its field types, its constructions, the default-case local (renamed from `texture` to `pulse`), and the comments that mention `Runner2.applyPowerup`, `Runner2.consumeItem` and state 9 or 7 set by the player. `StageScript` needs its creation switch and every cast in the reset, aim, position, move and phase branches. `SceneRenderer` needs its `instanceof` checks and its draw method names. `drawShipSprite` and `drawChaser2` read better as `drawThrower` and `drawPowerItem`, and `drawRunner2` as `drawPlayer`. The dispatch code that calls these draw methods probably sits elsewhere in the renderer and still needs checking. The same goes for the classes' own files and anything else that references the old names.

There are a few edge cases. `Runner` stays a separate class from `Player`, so I have to be careful not to sweep it up. The renderer still uses parameter names like `runner`, `chaser` and `ship`. Those are harmless locals, and I can leave them rather than widen the change. The `Pulse` overlay alpha uses `charge / 1000`, and nothing about that logic should move. Any reflection or string-based lookup of class names would break silently, so I should search for the old names as strings too.

For tests, `GameSceneTest` already asserts the spawner's second entry is the thrower class and uses `playerObject` in `shootAtPlayer`. Those references move to `Thrower` and `Player`. Its comment about a bullet fired "as a Texture" should read "as a Pulse". The key thing to pin down is that spawn order and types are unchanged: a Hunter, then a Thrower, then a Boss with variant 7 on hard. The existing bullet-hits-player flow should also behave as before. If everything compiles and those assertions hold, the rename is faithful.